The fragment that sets or resets the transaction PIN is written against short, unclear member names (N, O, R, l, h, the field g, and calls like r(), v(), B(), D(int), z().n(), z().t()) instead of the normal Fragment, AppCompat and Volley APIs. This makes it very hard to read, and it is unclear whether the framework ever calls these methods as lifecycle callbacks or response listeners. It should use the standard names so its arguments, view setup, toolbar title, validation messages and the ResetTransactionPin request and replies plainly go through the usual APIs, matching the sibling PIN and registration fragments.

Right now this fragment overrides methods named N, O and R, implements two interfaces under com.android.volley.d_2, and takes server replies through l (success) and h (failure). Inside, it reads arguments from a field g, resources from B(), the host from r(), a context from v(), and strings from D(int). It sets up the action bar by casting r() to androidx.appcompat.app.g_2 and calling B(toolbar), then z().n(true) and z().t(title). What it does is clear: N reads "flowIdentifier" and "param2". O inflates the layout, wires the toolbar, picks the reset or plain transaction PIN title, and fills the note and header text from mtpinLength. Validation shows snackbars. The request goes out as ResetTransactionPin. Only the names are opaque.

The trouble is that every one of those names is unclear to a reader, and none of them matches what Fragment, AppCompatActivity or Volley's Response actually declare. So I'm moving each one onto its standard counterpart, keeping the existing @Override on each callback. N becomes onCreate, O becomes onCreateView, l becomes onResponse, h becomes onErrorResponse, and the class implements Response.ErrorListener and Response.Listener. Inside, g becomes getArguments(), B() becomes getResources(), r() becomes getActivity(), v() becomes getContext(), and D(int) becomes getString(int). The action bar calls become setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle. UiHelper.addFragment now gets getActivity().getSupportFragmentManager().

I could keep the odd names and add thin adapters that forward to them, but that leaves two names for everything and hides the real API. Renaming in place is simpler and matches how the sibling fragments are being converted: ChangePinFragment, RegistrationFragment and AuthenticationFragment follow the same pattern of getArguments(), getResources(), getActivity(), getString and the support action bar calls. Their static helpers also call getActivity() and getString now. The behaviour of this file otherwise stays as it is: the "ResetTPin" title check, the order of the validation checks, the empty-error handling, and the "only send when connected, only show a dialog for a live Activity" logic are all unchanged.

One spot needs care. R() set a field D to true and did not call any super method. The matching standard callback is onDetach, and I'll have it call super.onDetach() so the base class does its own detach work. I'm dropping the direct write to D because it's unclear what that field is. I should check that nothing else in this class reads D. The leftover lone r() call in submitResetRequest has no effect, and it becomes a bare getActivity() call, which also does nothing.

For edge cases: getContext() and getActivity() can return null once the fragment is detached. onResponse already wraps the activity in Objects.requireNonNull before adding SuccessFragment, so that stays as strict as before. The headerText line and the snackbars run while the view exists, so they should have a context. I need to make sure the imports for Response, FragmentActivity and AppCompatActivity are present. I also need to check that NetworkClient.sendRequest accepts these listener types, and that other callers that reached into this class through the old names are updated. Other files are changing too, so those probably need a look.

A test should confirm that onCreate picks up "flowIdentifier" from the arguments, and that onCreateView sets the reset title for "ResetTPin" and the plain title otherwise, with home-as-up enabled. The note text should include the stored length followed by " digit numeric only." Each validation branch should show its snackbar: short new PIN, short confirm PIN, mismatch, and weak PIN. A successful onResponse should add SuccessFragment to R.id.registrationContainer with the header title in the bundle. onErrorResponse should only dismiss the progress dialog.